If I open the Solution screen and move on to the Formulas screen before its diagram has animated in, then come back, the diagram area is wrong. Returning should show the figure's diagram just as it does on first display.

SolutionFragment shows its diagram through showGraphicAnimated, which builds a local Runnable and posts it to the main-thread handler to run after a delay. Probably the 300 ms the test assumes, though I still need to check the posting call. onDestroyView only clears graphicLayout. If the view is destroyed before the runnable fires, it still runs afterwards. It then probably attaches the solution's graphic view to the old, discarded layout. When the user comes back, the new view has no diagram, or the graphic view can't be added because it already has a parent.

My fix is to keep the runnable in a field and remove that callback in onDestroyView before clearing the layout. I prefer that to adding a liveness check inside the runnable, because the delayed work simply never fires on a dead view. The handler is a field, so removeCallbacks works on it. I need the null check for solutions that have no graphic.

The test drives exactly this case. It opens a right triangle and clicks a result row to reach the Solution screen. It idles the looper only for the pending work, opens the "Wzory" menu, presses back and idles. Then it asserts that graphic_layout's first child is a ChartContainer.